The app's test classes each carry their own private copy of the same small helpers. MeTest and GroupTest each have one that reads a setting row's right-hand text. StartTest makes random 139 phone numbers, and MeTest does the same inline in a different way. These helpers should be shared from the common test base so all tests use one definition.

Today MeTest defines `bar(app, id)` and GroupTest defines `right(app, id)`. Both cast `app.find(id)` to `SettingBar` and return `rightText.toString()`. StartTest keeps a private `newPhone()` built on `Random.nextInt(10000000, 99999999)`. MeTest's changePhone builds its number with `(10_000_000..99_999_999).random()`, which is a slightly different range. I will put both helpers in the shared test file next to `extrasHave` and `picture`. The text reader becomes an extension `AppDriver.rightText(id)`, so call sites read as `app.rightText(...)`. `newPhone()` becomes a top-level function. Its doc says the number is new "most likely", because a random number can still collide with an existing account.

The shared file now needs to import `SettingBar` and `kotlin.random.Random`. The test classes drop those imports and import `rightText` and `newPhone` instead. changePhone will use the `nextInt` bound, where the upper value is exclusive. The behaviour of the tests should stay the same, so the existing tests are the check. Tests that pass show the helpers resolve and return the same row text as before.